The tariffs read-more presenter, and other code that handles the read-more type, refers to it as a top-level class named `TariffsReadMoreScreen$ReadMoreType`. Java source cannot use that name for a type nested in `TariffsReadMoreScreen`, so these files do not compile against it. The code should refer to the nested type properly.

Today `TariffsReadMorePresenter` imports `TariffsReadMoreScreen$ReadMoreType` and uses that name as the type of its `readMoreType` field and of its constructor parameter. A dollar-qualified name like this is how the nested class appears in binary form. In Java source, a nested type has to be reached through its outer class. The cleanest fix is to import `TariffsReadMoreScreen` and write `TariffsReadMoreScreen.ReadMoreType`. Importing the nested type directly would also work, but the qualified form makes it clear where the enum lives. The parameter is still named `tariffsReadMoreScreen$ReadMoreType`. That is a legal identifier, so renaming it is optional, and I leave it alone to keep the change small. The null checks through `getClass()` are untouched.

The same fix is needed in the other files that reference the type: `TariffsReadMoreListener`, `ActionReadMoreArgs`, `ActionReadMoreArgs2`, `TariffsReadMoreFragmentArgs`, `SwitchingProvider8`, and probably more that still need a look. This includes their `.class` literals. Behaviour should not change. A compile of the module, plus a check that a presenter built through `SwitchingProvider8` keeps the type it was given, should cover it.